The shared pull-to-refresh list container is getting the id refreshLayout in place of recyclerLayout across the layouts. The screens that reach it through view binding need to follow that id, or they stop compiling. The comment screen's refresh, keyboard transition and scroll-to-new-comment behaviour must keep working exactly as now.

In ArticleCommentActivity, three places reach the pull-to-refresh container through binding.recyclerLayout. getRecyclerLayout() returns it to the RecyclerMvvmActivity base. The keyboard-height handler excludes it from the ChangeBounds TransitionSet so the list does not animate while the bottom spacer resizes. onCommentClick() scrolls its recyclerView to position 0 and then inserts the new comment 200 ms later. Once the layout id becomes refreshLayout, the generated binding field changes name and all three references break. So I'm renaming each to binding.refreshLayout and leaving the surrounding logic alone, including the transition exclusion and the postDelayed insert.

I could leave the old id in this one layout, but the other activities and DiscoverFragment are switching to refreshLayout too, and mixed names across screens that share one base class would confuse readers. Whatever else still uses the old id needs a look, because any reference that is missed fails at compile time. Beyond compiling, checks should confirm that pull-to-refresh works, the list doesn't jump during the keyboard transition, and a new comment shows up at the top.